The medicine records screen builds its image display settings with types and builder calls whose names are unclear: a class called c_2, an inner builder a_2, and single-letter methods such as b, c, d and e. Nobody can tell from reading it which placeholder is used for loading, for an empty address or for a failure, or which caching flags are on. This screen and the other screens that load images should say the same thing in the image library's own public, readable names, with the same behaviour as today.

Right now DocumentMedicineActivity keeps a displayOptions field of type c_2 and builds it in its view setup through new c_2.a_2(). The chain sets default_photo three times through b, c and d, then passes true to b, d and e, sets Bitmap.Config.RGB_565 through a, passes a displayer built from com.e.a.b.c.c_2(0), and ends with d(). The overloads share names, so b(int) and b(boolean) mean different things and d() is the terminal build. That is why this is hard to maintain.

I am replacing this with the library's DisplayImageOptions and its Builder, using a one-to-one mapping. b(int) becomes showImageOnLoading, c becomes showImageForEmptyUri, and d(int) becomes showImageOnFail. b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and e(true) becomes considerExifParams. a(Config) becomes bitmapConfig, a(displayer) becomes displayer with a RoundedBitmapDisplayer of radius 0, and d() becomes build. I use that mapping as it stands rather than rethinking the options, because the goal is a rename with no change in behaviour. The same mapping is applied in MealGridAdapter, AddDishesActivity, SearchGoodsActivity and ChooseDishesAdapter. SearchGoodsActivity keeps its radius of 10, and its empty-address and loading calls stay in their existing order, which the builder does not care about. Those other files also switch their loader to ImageLoader.getInstance() and displayImage.

Any place where this activity passes displayOptions to a loader or an adapter still needs a look, so that the parameter types line up after the change. A useful check is that the built options match the old ones: default_photo in all three slots, memory and disk caching on, EXIF handling on, RGB_565, and a rounded displayer with radius 0.